Several view-binding base classes, including MessageItemBaseBinding and others like VipBinding, ScoreBinding, StepBaseBinding, WebBinding and TrackBinding, carry a block of static inflate and bind helpers plus a getViewModel accessor. Each one is tied to a single fixed layout. For a shared base type such as MessageItemBaseBinding, that is misleading: inflating it always yields msg_text_left. These classes should expose only their view fields, constructor and the abstract setViewModel, so callers obtain bindings in one consistent way rather than through these per-class shortcuts.

Today MessageItemBaseBinding declares its view fields and the abstract setViewModel(ChatQuickReplyViewModel). It also offers a getViewModel that returns the viewModel field, and six static methods. Four are inflate overloads, two of them marked @Deprecated and taking a component object, that end in ViewDataBinding.inflateInternal with R.layout.msg_text_left. Two are bind overloads that cast the result of ViewDataBinding.bind on the same layout. The name suggests a base shared by several message item layouts, yet every helper hardwires the left text layout. A caller asking for the base binding this way probably gets the wrong view for any other message type. The sibling classes repeat the same pattern with their own layouts: activity_vip, activity_score, step_url, activity_web, and so on.

I am removing the helpers and getViewModel outright rather than keeping the non-deprecated overloads. Half of them only forward to the deprecated ones, and the fixed layout id is the core problem. After that, LayoutInflater, ViewGroup, NonNull and DataBindingUtil are no longer referenced, so those imports go. View, Nullable, Bindable and ViewDataBinding stay, as does the R import. Whether R is still used elsewhere in each file needs a check.

Every call site of MessageItemBaseBinding.inflate or bind, and of the same methods on the other bindings, has to move to a path that names its layout explicitly. Probably that means the concrete binding for each layout, or DataBindingUtil with a layout id. Code that reads getViewModel must instead keep its own reference to the view model. Tests should confirm that each screen and message row still inflates the correct layout. setViewModel should still deliver the view model to the binding, and the project should still compile once the helpers are gone.